The packet that carries a sha256 only encodes its request form, which needs a request descriptor. There is no way to send a file's hash keyed by the file's own id and version. The file form should be encoded on the wire so peers can receive file hashes.

Right now the serializer's write path in RecordCodec casts the value to TypedSerializer and reads serializer.descriptor without checking it. It writes the descriptor's UUID, its version as a var-long and the optional owner UUID, followed by the rest of the request form. The file form is built with descriptor set to null, the sha256 kept in name, and the MediaDescriptor kept in file. Passing one of those through today fails on the first dereference of descriptor.

I am branching on descriptor == null, because a null descriptor is exactly what marks the file form. Adding a separate flag would only duplicate that state. In the null branch I write file.descriptorId.uuid, then its version as a var-long, then name as a string, and break before any request-form field. For that branch to be reachable the value must not be null, so I want to check what super.write writes first.

The matching read side needs a look, because a decoder has to tell the two forms apart. The request form starts with a UUID and a var-long too, so the two layouts share a prefix. That may call for some kind of discriminator.

A round-trip test should confirm that the file form encodes the uuid, version and sha256 in that order. It should also confirm the request form's bytes are unchanged.